The mission record's field called "priority level" does not hold a priority. It holds the mission's workflow status: it starts at 0, becomes 30 once a pickup time is recorded and 40 once a drop-off time is recorded, and the acknowledge flow steps it forward. Every screen and service reading it, including the GPS targeting screen that decides whether to show the contact and rendez-vous buttons, therefore reads as if it were comparing priorities. We want the field named for what it actually means, with behaviour left exactly as it is, so the status rules are readable and easy to review.

On the GPS targeting screen, each of the three cases decides the two buttons by comparing `mission.priorityLevel` against fixed numbers. The contact button needs 20 or 30 and a non-empty `contact`. The rendez-vous button needs 30 or 40 and a non-empty `region`. Case 1 also hides them when `hasPickupCoordinates()` or `hasDropOffCoordinates()` is true. Case 2 hides them unless `pickupLatitude` or `dropOffLatitude` is empty. Elsewhere the same field drives `MissionDisplay.nextStatus`, the status icon and label switches in `Mission_View`, the late-mission alert (below 30), and the value passed to `sendRideStatus`. In `MissionRecord` it is reset to 0 and set to 30 or 40 from the pickup and drop-off times. All of that is a lifecycle status, so the name is simply wrong, and it makes conditions like "priority 30 shows both buttons" harder to reason about than they should be.

I am going with a plain rename of the public field to a status name and leaving every comparison value untouched. The code might also suggest named constants for 0, 10, 20, 30, 35, 40 and 50, or an accessor. I am keeping that for later, because it would touch every switch and mix a behaviour-neutral rename with a larger restructuring. The rename alone can be checked by reading the code: each `priorityLevel` becomes the new name, and nothing else moves. A few comments here and in the acknowledge listener still say "priority". That wording is worth a look so it does not keep the old confusion alive.

Because the field is public and read directly, every user has to switch over at once or the build breaks. That includes this screen, `CiblageClickListener`'s pickup/drop-off choice, `ServiceState`, `Mission_View`, `MissionDisplay`, the acknowledge listener, and probably other files as well. I still need to check whether anything finds the field by name, for example a DAO mapping or serialization in `MissionDao.updateStatus`. A string-based lookup there would not fail at compile time.

A test should pin the button visibility to the same status values as before. At status 30, with non-empty `contact` and `region` and no coordinates, both buttons should be visible. At status 20 only the contact button shows, and at status 40 only the rendez-vous button. At 0 or 10 neither shows. In the coordinate-aware cases, setting pickup or drop-off coordinates should hide the matching button. It is also worth asserting that a record with both pickup and drop-off times gets 40, not 30.